The barcode reader no longer fits the shared reader and scheduler API it builds on. The scheduler's priority type, the per-read event timing calls, the native handle field and the helper that tracks repeated payloads have all been reworked across the reader family. This reader still uses the old names, so it does not build against the updated base. It should use the same vocabulary as the other native readers. Its behaviour must stay exactly as it is today: the native handle lifecycle, the timing of reads and buffering, the optional elapsed value and how results reach the aggregator.

Today the constructor hands `ReadScheduler.Priority.Medium` to the base constructor. In `start`, the base class starts first, `nativeInitialize(symbologyMask)` is stored in `mTimeBase`, and options are pushed with `nativeSetOptions` on that handle. `stop` calls `nativeUninitialize(mTimeBase)` and then zeroes it. The read path opens a Reading event through `detector.startEvent` and closes it with `detector.endEvent`, which returns the elapsed value. That value is written as "Elapsed_Barcode" only when `optionSeven` is set. A Buffering event then brackets result parsing and is ended on every path. Each payload reaches `aggregator.addResult` with a copy of the dictionary and the value from `payloadTracker.track(payload)`.

The shared pieces have moved underneath this class. `BaseNativeReader` now declares its `config` field and constructor parameter as `ReadScheduler.Priority2`, so passing `Priority.Medium` no longer type-checks. The detector now offers `createEvent` and `finishEvent` in place of `startEvent` and `endEvent`. Payload bookkeeping is consolidated behind a `payloadCache.updatePayload` call. The Talbemex reader also switches from its own `payloadClassifier.classify` to that same call. The handle field is now spelled `timeBase`. It is probably inherited or shared, and I still need to check where it is declared so the reference resolves to the right field.

I'm doing this as a straight rename at every call site rather than keeping the old names as forwarding aliases. Aliases would leave two vocabularies for the same operations across the reader family and would invite drift between readers. The sibling `ReaderTalbemex`, along with `AudioNative` and `BaseNativeReader`, is moving to the new names in the same change, so a shim would serve nothing. I also keep `detector` as the receiver here. The Talbemex reader moves from `scheduler` to `detector`, which suggests `detector` is the intended owner of event timing.

Behaviour has to stay identical, so a few details need care. The Buffering event must still be finished even when `decodeResult` is null or the planes are not direct buffers. That holds because `finishEvent(bufferEvent)` sits after the result block, not inside it. Zeroing `timeBase` after `nativeUninitialize` has to survive the rename so a later stop or read never touches a freed handle. `nativeSetOptions` still has to run on every start, because each start creates a new native instance. I'll update the comments that name the field so they don't keep referring to `mTimeBase`.

I should confirm that `updatePayload` returns the same kind of value the aggregator expects from the old `track` call. The argument position suggests it does. But if its semantics differ, for example on first sight versus repeat, duplicate suppression could change quietly. I'll read that helper before relying on it. Any other caller of the old event or priority names in files I haven't touched yet will also fail to build, and the compiler will point them out.

A test should pin down several things. The reader registers with Medium priority. A start/stop cycle initializes, configures and releases the handle, leaving it at zero. Every Reading and Buffering event that is created is also finished, including when decoding yields nothing. "Elapsed_Barcode" appears in the dictionary only when `optionSeven` is true. The third argument to `addResult` is whatever `payloadCache.updatePayload` returns for that payload, and the dictionary passed in is a copy, not the reused instance.